The dashboard functions in WDAPITdb no longer build against the dashboard model. Its save, load and visible-widget-count operations now go by other names. Saving a dashboard's configuration to a string, restoring it, and counting its visible widgets should keep working as before.

Today WDAPITdb talks to the dashboard model obtained through getTdb(...).getModel() using saveConfiguration(), loadConfiguration(chaineConfig) and getVisibleWidgetCount(). The model now exposes these operations as serialize(), loadLayout(...) and countFlagged(). The fix is a straight rename at the three call sites. The save path still wraps the result in a WDChaine. The load path still returns WDBooleen(true) and catches DashboardException. Cases 3 and 4 of the count switch still wrap the count in WDEntier4. Every call site stays inside its existing try/finally, and the context is still released.

I have not confirmed that the renamed methods keep their old meanings. I probably need to check that countFlagged counts visible widgets and not some other flag. I also need to check that loadLayout still throws DashboardException on bad input, because the catch depends on it. Other callers of the old names elsewhere in the project probably need the same update. A test should save a dashboard's configuration, reload it, and compare the round trip. It should also check the visible count after hiding a widget.